The shared fragment base class is being reworked: the hosting activity and context fields it exposes, and its accessor for the app component, are renamed. The recharge-record screen still refers to the old activity field, so it no longer compiles against the new base. It needs to be moved to the new names, with no change in behaviour, so the module builds again.

Today RechargeRecordFragment uses the inherited mActivity field in four places. It finishes the activity from the toolbar navigation click. It passes the activity into the CoinRecordAdapter constructor and into IntentUtils.startActivity when opening DetailsActivity. It also builds the LayoutInflater in initPopupWindow from it. The base MVPFragment now exposes the host as activity, and the context as context, not mContext. Sibling fragments such as RechargeFragment and HistoryAddressFragment are moving the same way, and RechargeFragment also moves from getAppComponent() to getAppComponent2().

This fragment probably doesn't touch the context or app component in the parts I'm editing, so swapping mActivity for activity should be enough here. I'll still grep the rest of the file for mContext or getAppComponent and catch any stragglers. I'm doing a plain rename and not adding a local getter or a shim in the base class. Keeping old aliases would leave two names for the same object, and the other fragments are already being moved outright. The field has the same type and lifecycle, so behaviour shouldn't shift. The adapter is still created where the setup code says onResume runs afterwards, so the first load still finds records and adapter in place. A test only needs to check that the screen compiles, that back-navigation finishes the activity, and that tapping a record still opens DetailsActivity with the uppercased coin in the mCoin extra.